The ASCII response parsers each hard-code the "$" end-of-repeating-block marker in their loops, and some hard-code the last-message flag "Y" too. These should use the shared protocol values instead, so a change to the ASCII framing is made once and every message type stays consistent.

In MarketMovementQueryResponse, the ASCII parser reads the token sequence number. It then loops over the tilde-split fields, building a MarketMovementQueryDetails per block, until a trimmed field equals the literal "$". The same literal is repeated in the bank, branch, customer, holiday, instrument, session-parameter, retail-user and other response parsers. ReconTradeDetailsResponseMessageBody also assigns "$" and "Y" as defaults in its constructor. Keeping the marker as scattered literals means one typo or a protocol change silently breaks only some parsers.

I'll point every loop condition at the constant in com.obdalix.Constants, asciiLevelIndicator, and add the import to each file. The recon body's defaults will use asciiLevelIndicator and asciiLastMessageFlag. I'm not changing the "~" delimiter or the loop structure here. The constant has to hold exactly "$" so parsing behaves as before. A test should feed a message with two detail blocks and a "$" terminator and assert that both blocks are parsed and the position lands on the indicator.